Many test classes each carry their own hand-written recursive search of the view tree. The copies differ in small ways, such as whether hidden views count. The suite needs a single consistent way to find the first matching view, so tests agree on which view they pick and are easier to maintain.

Today `field` in ParentalControlTest walks the tree depth-first itself. It returns the first EditText that `isShown()` and whose hint equals the given one, or any shown EditText when the hint is null. The same loop over `getChildCount()` is copied into the stream list, clear, multi-user, settings and recording tests. Each copy is slightly different: some check `isShown()`, the settings one checks `VISIBLE`, and others check nothing. I want each test to pass only a predicate to one shared depth-first search in `PanelAccount`, which these tests already use for `scrollTo`.

For `field`, the predicate keeps just the type and hint test and drops `isShown()`. That is only correct if the shared search itself skips views that are not shown, so I still need to check that it does. If it does not, typing by hint could land in a hidden field, while the caller's doc says the field must show apart from the others. The search should visit views in the same order as before, so the same field is found first. Casting a null result to EditText is harmless, and `field` still returns null when nothing matches.

The other copies move to the shared search at the same time, and their now-unused `ViewGroup` and `TextView` imports go. Tests should still find the right field when a hidden field carries the same hint, and the null-hint case should still return the first shown field.